The splash-screen listeners carry leftover local variables that copy SplashActivity.INITIAL_STATE into `initialState` and never use it. This is dead clutter in the consent, exit, link, ad-load and ad-close paths, and it makes those handlers harder to read. Remove it without changing any behaviour.

In both consent cases of SplashDialogClickListener, kind 0 (agree) and kind 1 (two-tap decline), the first thing the code does after casting target and dialog is `int initialState = SplashActivity.INITIAL_STATE;`. Nothing after that reads the value. The same unused read sits in SplashAdInteractionListener before jumpToMain, in SplashRunnable's mode 0, in both branches of SplashLinkClickListener, and in three of the jumpToMain paths of SplashAdLoadListener. It is a plain static field read stored in a local, so dropping it should not change anything at runtime, as long as INITIAL_STATE is a simple constant. I still need to check how it is declared in case it has side effects. Since this one pattern runs through all the splash listeners, I am clearing it from every one of them together rather than leaving some copies behind.

The consent comments and the jumpToMain calls stay as they are. It is worth checking whether INITIAL_STATE has any reader left once these go. The behaviour tests should pass unchanged: agree stores privacy_accepted and reaches main only once, a decline warning older than two seconds warns again instead of exiting, and the policy link opens PrivacyPolicyActivity while the dialog stays up.